Several local names and parameters across the SDK break Java naming conventions or are unclear. Examples are an uppercase `URL` parameter in the HTTP manager, snake_case locals, a doubled `redeemUrlResponseResponse` and cryptic names like `pId` or `AirIndex`. These make the code harder to read and trip style checks. They should be renamed to clear lowerCamelCase names, with no change in behaviour.

In the HTTP manager, `buildRequest`, both `doAsyncRequest` overloads and `doSyncRequest` take a parameter named `URL`. Uppercase reads like a constant, and it sits close to the type name `java.net.URL`. I am renaming it to `url` in every signature and at each use: the pass-through into `buildRequest` and the final `builder.url(...)` call. Parameter names are not part of a Java method's binary signature, so callers do not need to change. The bodies otherwise stay as they are, including the GET handling and the null params passed for GET.

The same cleanup goes through other classes: the `URL` field in WebFragment, `code_object` and `name_object`, `fname` and `fmail`, `pId`, and `AirIndex`. One thing to watch is that `AirIndex` is an `Integer`. I'll make it a primitive `int`. `parseInt` already returns an int and the comparisons against -999 are by value, so behaviour stays the same. The comment about unboxing no longer applies, so I'll drop it. There is no new logic to test. The test is a clean compile, with existing request tests still passing.